The create-folder dialog on the bookshelf keeps its folder id and book ids only in plain fields. If the system recreates the dialog, for example after a rotation or after process death, those values come back null. Creating the folder then loses the intended books and parent. The values should survive recreation, as they already should for the create-list dialog.

Today CreateFolderDialog.show builds a new dialog, assigns folderId and bookIds straight to private fields and shows it. The code even notes that these values are lost on recreation. When the FragmentManager restores the dialog, it calls the no-arg constructor, so both fields are null by the time initData and the confirm handler run. The standard fix is to put them in the fragment's arguments Bundle, which the framework saves and restores. I could override onSaveInstanceState instead, but arguments are the conventional route. They also cover the first creation with one mechanism.

In show I put both strings into a Bundle under the keys "folderId" and "bookIds" and call setArguments. In onCreate I read them back into the fields when arguments exist. I keep the direct field assignment too, so nothing else that reads the fields changes. Either value may be null, and getString just returns null, which matches the current behaviour. CreateListDialog gets the same treatment, including its bookIds-only helper. A test should recreate the dialog and check that both fields are restored.